In Fondprof, opening the EC7 lateral friction (qsl) wizard on a soil layer when the pile is a micropile (EC7 category 17) should not produce a friction value from the micropile category. It should explain why, in the wizard's comment, and block validation. The user should still be able to pick another pile category in the wizard and validate to get a friction value for the layer. Otherwise a micropile project can leave users stuck or with a wrong qs.

The EC7 qsl wizard probably starts from the category set on the variant's pile and uses it to pick the α factor and the a, b, c friction curve coefficients. Micropile categories have no such entry in the pressiometric tables, so there is nothing sensible to compute. I want the wizard to behave deliberately here. It should show no friction, keep "valider" disabled, and add the micropile comment to its text pane so the user knows why. It should still leave the category combo box (the second combo) enabled. The user can then choose a category the tables cover, and validation becomes possible. I prefer this to forcing a default category or refusing to open the wizard. Either of those would hide the choice or take it away from the user.

The test sets the pile category to EC7PileCategory._17 and enters one clay–silt layer at 2000 (ARGILE_LIMON). It selects the row and opens the wizard. It then checks that the combo is enabled, that validation is disabled, and that the comment contains the micropile label. It selects index 1, which I expect to be bored simple pile, and checks that validation is enabled, then clicks "valider". In clay this category should give α = 1.1 with the Q1 curve (a = 0.003, b = 0.04, c = 3.5). The layer's lateral friction should then be 1000·1.1·(0.003·2 + 0.04)·(1 − e^(−3.5·2)). This mirrors the existing sand-and-gravel assertion just above it.